CommentAdapter extends the BaseQuickAdapter library's multi-item adapter and view holder through unreadable short names (b_2 and f). A reader cannot tell what the class builds on. The same short names appear in other adapters across the project. The adapter should refer to the library's real, readable class names so the code is easier to understand and maintain. Its behaviour should stay the same.

CommentAdapter imports com.chad.library.adapter.base.b_2 and f, extends b_2<CommentBean, f>, and overrides a(f helper, CommentBean item). In that override it sets tv_msgUserName through helper.a and loads the avatar using helper.d. Nothing in these names says that b_2 is the multi-item quick adapter or that f is its view holder. The only clue is a comment noting that row layouts come from getItemType. So I am pointing the imports at BaseMultiItemQuickAdapter and BaseViewHolder and changing the generic parameters and the parameter type of a(...) to match.

The method names a and d, and the field p passed to ImageUtils, stay as they are. I am renaming only the types here. Renaming members would mean checking every call site, and that is a larger, riskier job. ChatMessageAdapter and the other BaseQuickAdapter subclasses need the same type renames, so the project uses one vocabulary. To check the result, the project should compile, and the comment rows should still show each user's name and avatar.